The background service that refreshes the arrival data keeps looping after the app's screen has closed. Once the fullscreen activity is no longer running, the service should stop by itself rather than linger and hang tests. Its own test should also be unable to hang forever.

Right now the loop inside ServiceActProArr.onHandleIntent only sleeps, catches InterruptedException, prints the trace and goes round again. Nothing in that spot looks at whether the activity is still alive, so swallowing the interrupt means the thread can keep going after FullscreenActivity.isRunning is false. The test teardown, detener, has the same problem on its side: it loops while servicio.isAlive(), interrupting and joining for 100 ms each time, and that never ends if the service ignores interrupts. My plan is to check FullscreenActivity.isRunning right after the sleep and break out when it is false. That uses the flag the activity already exposes and does not depend on interrupt handling.

In the teardown I cap the interrupt and join loop at 100 attempts so a stuck thread cannot block the suite. The new test clears both isRunning and isFullscreenActivity, then runs onHandleIntent on a daemon thread. It joins for up to 5000 ms and asserts that the thread has ended, which shows the service stops once the screen is gone.